In ProductsFragment.newInstance, the parameter names contradict what they hold. The products JSON arrives in a parameter called `category`, and the category name arrives in one called `checkBox`. A doc comment has to warn callers about this. The names should say what each argument is, so callers stop passing values in the wrong slot.

Right now `newInstance(String check, String category, int type, String checkBox)` stores `category` under the "check" key and `checkBox` under "category_name". The only thing stopping people from swapping them is the comment. I'm renaming them to `products` and `name` so the signature describes itself. The comment can then just say the products JSON lives under "check". I'm keeping the positional order and the types. Reordering the parameters would silently break every caller, because all but one are Strings and the compiler wouldn't catch a swap. The bundle keys stay "check" and "category_name", so whatever reads them in the fragment needs no change.

Since this is a rename only, call sites compile and behave the same. The `check` and `type` parameters still go unused here. I'm leaving them alone and not judging whether they matter. The same kind of cleanup is being done to misleading parameter names in the low-balance dialog, ReverseLogisticsAdapter, and SlidingImageAdapter. A quick test could build the fragment and assert that "check" and "category_name" hold the second and fourth arguments.